The statement model has a name, SixPartRecord, that says nothing about what it holds. It appears in the shared data lists, in the statement loader and on the account screen, and the other models have the same problem. Maintainers want it named for what it represents, a statement entry, so the code that loads and shows statements reads clearly.

StatementResponseHandler parses a JSON array and builds one SixPartRecord per element. It sets id, credit and debit, and probably more fields further down. It collects these in a statements list, and AppData.statements holds the same type. AccountFillsActivity reads getCredit, getDebit, getTimestamp, getSummary and getBalance off each one. The name counts fields instead of describing a ledger line. I rename the class to StatementEntry and keep its getters and setters as they are, so only type references change and the parsing logic stays the same.

Other generic names get the same treatment in the same pass, because AppData imports many of them together. For example, TwoPartRecord becomes UserNotice and ThreePartRecord becomes SlotOneChoice. I still need to check every remaining import of the old name, plus any Gson serialization or stored JSON tied to the class, since field names are untouched. Beyond the build compiling, a test should pin down that parsed statements still produce the same rows on the account screen.